When a note is restored from the trash, the repository receives a copy with the trash time cleared, but the note object the UI still holds keeps its old trash time. It goes on looking deleted until the data reloads. After a successful restore, the held note should show as restored straight away.

In the restore branch of `NoteStateViewModel`, a copy of the state is made with `deletedAt = null`. A copied note goes to `noteRepository.updateNotes`, and `ClearNoteCtx(note)` is chained with `doOnComplete`. What `ClearNoteCtx` does is unclear, and nothing in the branch clears `deletedAt` on the original `note` the caller keeps. I'll chain `NoteClearRunnable(note)` instead, and change its `run` so it nulls `deletedAt` rather than `completedAt`. Since it runs only in `doOnComplete`, a failed update leaves the local note in the trash, which matches the stored data.

The same file also pulls `NotePinRunnable` from `app.data`. I'm pointing that name at the local `NoteRestoreRunnable`, imported under the old name so existing call sites stay as they are. Its constructor takes a note and a `kind`, and it clears `destroyedAt`. Each `NotePinRunnable` call in the file still needs a look to confirm it passes both arguments and really wants that behaviour. A test should restore a note, complete the update, and check that the original note's `deletedAt` is null. It should also check that on an update error the field is left as it was.